The landscape web page activity no longer builds against the rest of the app. The base activity, the landscape web view layout and the confirm dialog builder have all moved on, and this screen still uses their old names. It needs to follow the current conventions, the same ones the portrait web page uses, so that it compiles and keeps working: title bar hiding, status bar spacing, page titles, back handling and the account-deletion confirmation should all behave as before.

Right now the activity declares `binding` as an `override val`, built lazily with `ActivityWebviewLandBinding.inflate`. It also overrides `enableSwipeBack()` and calls `hideTitle()` on `ConfirmDialog.Builder`. It refers to the layout views `statusBarSpace` and `titleBarTitleText`. The portrait `WebViewActivity` shows the current pattern: the base activity gets its view binding through `override fun createBinding()`, and the page keeps its own private lazy `binding`. I'll do the same here. I keep the `SYNCHRONIZED` lazy and have `createBinding()` return it, so every existing `binding.` reference in the class still works unchanged.

The layout ids are probably renamed in the landscape XML to match the portrait layout, which uses `titleBarTitle`. So `statusBarSpace` becomes `spaceStatusBar` and `titleBarTitleText` becomes `titleBarTitle`. That includes the status bar width set from `getStatusBarHeight()` and the fallback title "AI眺舞" in `showPageTitle`. I still need to confirm that the XML really uses these ids. The dialog builder now exposes `setHideTitle()` in place of `hideTitle()`, and I'll switch the logout confirmation to it.

`enableSwipeBack()` no longer seems to be declared in the base class, so the `override` modifier won't compile. I'm keeping the method as a plain public function. It then no longer hooks into anything in the base class, so I need to check whether swipe-back is now driven some other way and whether any caller still depends on it. A compile check covers most of this. Beyond that, a quick manual check should confirm a few things: the title bar hides when `hide_title_bar` is set, the status bar spacer gets its width, the native title updates, and the logout dialog appears without a title.